The visitor-mode initializer test is flaky when other tests in the same JVM have already started the app. A uid left over from an earlier start ends the wait early, and the test then compares it against this server's user id and fails. The test should wait until the account holds this server's user id.

Today the test launches SplashActivity and then loops while account.getUid() is 0, calling checkVisitorModeConfig, sleeping and idling the main looper, until a 20-second deadline passes. The loop assumes the uid starts at 0. An earlier start in the same JVM can leave a non-zero uid behind, not only a load still in flight. In that case the loop never runs, and the assertion compares the stale uid against the user_id in this server's "account" table.

I'll make the loop condition the real goal: keep going while the server's user id differs from the account's uid. I'll put the server lookup in a small helper so the loop and the assertion read the same value. The helper uses a safe call on the table get, because the row may not exist yet and should read as null, not crash. A null never equals a Long uid, so the loop just keeps waiting until the deadline. The assertion then checks the same equality once the loop ends. I'll also widen the comment to say that a leftover uid, not only a leftover load, is what blocks.